The sushi and customer code is full of bare literals: the seat count 5, the sushi image kind passed as 1 or 0, and customer types 0 and 1. This makes the code hard to read, and seat loops can drift out of step with the customer arrays. Each value should be named once and shared everywhere.

In Sushi, the constructor calls Utility.getSushiResourceId(mSushiType, 1) to get the real sushi image. The serving loop walks customer slots with i < 5, reading CustomerFactory.getInstance().getCustomers(). Nothing ties that 5 to the length of the array the factory builds, and the 1 only means "real sushi" if you already know Utility's convention. The same pattern appears in EndlessSushi, both customer factories and Customer. There the factories draw positions with nextInt(5), pass 0 for mind-sushi images, and pass 0 or 1 for adult or child customers.

I'm replacing these with shared names in Constants: CUSTOMER_POSITION_NUM, SUSHI_TYPE_REAL/SUSHI_TYPE_MIND and CUSTOMER_TYPE_ADULT/CHILD. I'm not using mCustomers.length in the loop, because the array is fetched inside it. The constants must keep the old values, so behaviour stays the same. The loop must still stop early when mRunFlag goes false. A test should check that the sushi gets the same drawable as before and that it still scans slots 0–4.